The ruler widget's public API is hard to read and use. Its value-change callback interface is called `RulerView.a` with a single method `a(float)`, and the method that sets a ruler's initial value and range is called `h(...)`. Every screen that uses a ruler, including the first guide screen, has to call these opaque names. Wanted: the listener, its callback and the setter carry descriptive names, and callers use them, so the onboarding screens stay readable and easy to maintain. Ruler behaviour must not change.

The first guide activity sets up two rulers, `ruler_xyjg` and `ruler_cysl`. For each one it registers an anonymous `RulerView.a` whose `a(float value)` writes the integer value into the matching TextView. Then it calls `h(value, 0.0F, 200.0F, 1.0F)` to load the saved value along with what looks like a min, max and step. The names `a` and `h` say nothing about what they do. That is the whole problem: the code works, but reading it means looking inside RulerView.

I am renaming at the source rather than wrapping. I could add a readable adapter or helper in each activity, but that would leave the cryptic names in RulerView and add an extra layer. So I rename the nested interface to `OnValueChangeListener`, its method to `onValueChange`, and `h` to `setValue`, then update every caller. Besides this activity, the second guide activity uses three rulers with the same pattern, one of them with a 100.0F upper bound. Other ruler users should probably be searched for too, since any missed call site breaks compilation. This is a pure rename, so the arguments stay the same and the existing comment still holds: the saved values must be loaded before `setValue` receives them.

Each listener is registered before its ruler's initial value is set. I keep that order, because the TextView probably depends on the callback firing during the set. A test should confirm that a ruler initialised with a stored value still shows that value, truncated to int, in its label, and that the 0–200 range and step of 1 still apply.